On the partner detail screen, the toolbar menu is currently an unlabelled item that tests trigger by a hidden menu id, not the way a person would. The "靠谱" tag on the profile also needs to read clearly. The menu should be a visible control labelled "菜单" that is big enough to tap with a finger. The tag should be grey text on a light background. Tests should press the control by its visible label, so they check what users actually see and touch.

Right now the partner detail test opens the menu by reaching into the toolbar and calling performIdentifierAction with Menu.FIRST. That proves a menu item exists. It says nothing about whether a user can find it or hit it. The project, dynamic and entrepreneurship detail tests, and the dynamic share test, do the same thing with id 1. So this is a pattern across the detail screens, not a one-off. I'm moving them all to AppRunner.tapLabel with "菜单" on the decor view, so each menu has to be a visible, labelled thing. The Toolbar import then goes unused in those test files. Menu also goes unused here.

For this test I also assert AppRunner.fingerSized on the "菜单" text view before tapping it. I keep performClick on an id out on purpose: it would skip the size check, and that check is the point. The layouts for these detail screens need a labelled menu control. I still need to look at whether each activity still builds its menu through onCreateOptionsMenu and what replaces it.

showsTheProfile gets a readability check on the "靠谱" tag. I read the top-left pixel of its BitmapDrawable background and require Color.luminance above 0.7. A Robolectric bitmap reads meaningfully only with real graphics, so the test runs under GraphicsMode NATIVE. The check casts the background, so the tag has to use a bitmap background, not a shape or colour drawable. The cast will fail loudly if that changes. One pixel is a coarse sample. It still pins down the light base behind the grey text.